Other code expects to reach the shared AdData instance through a `loader` property and to trigger config loading through a `load(payload, entries, consumer)` call. AdData offers neither name today, so those callers cannot compile against it. Both entry points should exist and behave exactly like the current ones.

AdData keeps one lazily created instance in its companion, built with a synchronized lazy, and exposes it only through `createConfig()`. The instance side probably has a `createConfig` overload that takes a payload, a nullable entries string and a String consumer, and ends by calling `consumer("")`. So the singleton accessor and the loading routine share one name, and callers that expect `loader` and `load` have nothing to bind to. Other files are moving to accessor-style names in the same pass, such as the tab helpers calling `getType()` and `isEnabled()`, and AdListener gaining `fragment` and `name`. So this looks like aligning AdData with what its callers expect.

I don't want to rename or duplicate any logic. I'll add a companion `loader` getter that returns `createConfig()`, so it stays the same lazily created singleton. I'll also add an instance `load` that forwards its arguments unchanged to the existing `createConfig` overload. Existing callers of `createConfig` keep working. A test should check that `loader` and `createConfig()` return the same instance. It should also check that `load` hands the consumer the same results as calling the existing overload directly, including when `entries` is null.